The shared utility class that gathers common request parameters (device, app and network details) in the com.misadex.api.util package is misspelled "CommonPramsUtils". The typo spreads to every ad-network adapter that builds request params, such as MobikokAds and KikaAds. It also reaches RequestManager's initialization and the class's own debug log tags. The misspelling makes the class hard to search for and looks careless in a public-facing SDK. We want the name spelled correctly everywhere, with no change in behavior.

Right now MobikokAds builds its unsigned request map by calling static getters on CommonPramsUtils.Device and CommonPramsUtils.App. These cover IP, user agent, ISO3 country, device type, make, model, platform, OS version, carrier, net type, GAID and package name, plus a test flag. KikaAds does the same with its own keys. RequestManager.init calls CommonPramsUtils.init only when isCommonParamsReady reports false. The utility's debug messages are prefixed "AdApi-CommonPramsUtils". The only problem is the misspelled name, which leaks into every caller.

I am renaming the class itself to CommonParamsUtils. The file moves to match, since Java requires the public class name to match the file name. I will update every import and qualified reference, and the debug log prefix, so that log searches match the new name. I considered adding a deprecated alias class under the old name to ease migration. The callers appear to live inside the SDK, though, so a clean rename seems simpler. I still need to confirm that no external integrator or reflection, ProGuard keep rule or config string references the old fully qualified name. Other adapters beyond the ones I know of probably use it too, so I will search the whole project for "CommonPrams" and not stop at the obvious files.

Nothing about parameter keys, getter calls or their order changes, and MobikokAds' params stay unsigned. For KikaAds, which MD5-signs its params, the values are unchanged, so signatures stay the same. A test should check that each adapter's param map has the same keys and values as before. It should also check that RequestManager.init still initializes once and that isCommonParamsReady reflects CommonParamsUtils.isInitialized. A compile of the full project will catch any missed reference.